Analytics screen context is passed around under several different types: TrackSource in My Space, EventSource in the DorroLia prompt code, AnalyticsSource in chat, and TrackingParams in the detail action handler. It should be one shared type everywhere, so screen-scoped events are tracked the same way and callers stop casting between look-alike types.

In this file, AodItemClickAction takes a TrackSource in its constructor and keeps it as $source. On a click (variant 0) it invokes the $items callback with the clicked AodModel's id. It then calls AnalyticsExtensionsKt.trackScreenEventDefault with the tracker, the source cast to TrackSource, "myspace_item", the model and 8. The analytics helper is moving to one screen type. Once that happens, the cast and the constructor parameter here both have to move to the same type, or this file stops compiling. Keeping TrackSource as an alias or wrapper would only keep alive the split we want gone, so I am doing a straight type swap.

The event name, the model argument, the trailing 8 and the click order stay the same. Only the declared type changes, and the parameter can keep its trackSource name. The same swap is needed in DeleteAodAction, MySpaceItemsContent, ComingSoonFooter, SharedAddedLogger, AutoDismissContinuation, ChatBubbleItem and ActionEffectHandler. Whoever builds these objects, probably the My Space screen composable and the chat and prompt screens, still needs checking to confirm they now supply the shared type. A test should check that clicking an item still sends "myspace_item" with the same screen value as before.